The comments in this criteria builder still say that null values are logged and skipped, so a query quietly loses a condition. The value-taking add paths now log and rethrow instead, and several comments contradict themselves: some say a null throws and then describe the old silent loosening as the result. Callers who read these docs get the failure mode wrong, especially for the Key constructor and the NOT LIKE and NOT BETWEEN methods. The documentation should state plainly which paths throw on null, which only log, and what that means for the query.

The javadoc and inline comments here describe skip semantics throughout. The comment on the value-taking addCriterion says a null value is logged and nothing is added, so the query loses the condition instead of failing. The Key constructor comment says a partial key produces fewer conditions and matches more rows. The isValid comment gives the example of a Key whose eight values are all null leaving the list empty. The andMatchcodeNotLike and andMatchcodeNotBetween comments already say a null throws, but then claim the query stops excluding rows, which only makes sense if the call is skipped. The value paths now rethrow after logging. Before I edit, I want to confirm that in the catch blocks of both value overloads.

So the comments need to follow the code, not the other way round. Going back to skipping would hide broken filters, and a looser filter on a NOT condition or a partial key returns rows nobody asked for. Failing loudly is the point, and the docs should say so. The one path that still only logs is the condition-only addCriterion. Its comment talks about "a null argument", which blurs the difference from the value case, so I am making it say "a null condition". In isValid I am dropping the all-null Key example, because the constructor now throws on the first null key value and can no longer reach an empty list that way. I will keep the general point that rejected nulls leave nothing stored.

Sibling generated criteria classes carry the same stale wording and need the same treatment, so that the condition-only path is described as logging and the value paths as rethrowing everywhere. The comments on the shared logger field about it being the only place a failure shows up also need adjusting wherever they appear.

This is a documentation-only change, but tests should pin down the behavior being documented. A null passed to a single-value method or to either bound of a between method should raise a RuntimeException and add nothing. A Key with any null column value should make the constructor throw. The condition-only addCriterion with a null condition should not throw, and the criteria list should stay unchanged.